The gradient factory routes every shader through a `GradientShaders` helper, with its static `linear`, `radial` and `sweep` methods, instead of building the gradient objects it declares as return types. The project is moving off its in-house wrappers and onto the real framework and library types. This factory should return directly constructed `LinearGradient`, `RadialGradient` and `SweepGradient` instances. Coordinate unpacking and tile-mode behaviour must stay exactly as they are.

Today `createLinearGradient`, `createRadialGradient` and `createSweepGradient` each take packed `long` offsets. Each unpacks x from the high 32 bits and y from the low 32 bits with `Float.intBitsToFloat`, then hands the floats to `GradientShaders.linear`, `.radial` or `.sweep`. The methods already declare `LinearGradient`, `RadialGradient` and `SweepGradient` as their return types, so the helper adds only indirection. That matches the wider cleanup, where similar in-house wrappers give way to the real APIs: `LifecycleEventObserver`, `CoroutineStart`, `SupervisorJob`, `Intrinsics.areEqual`, `ComponentActivity`.

I'll call each gradient constructor directly with exactly the arguments the helper received. The unpacking expressions stay as they are, including the `from & 4294967295L` mask for the low half. Linear and radial still convert the tile mode through `CoroutineLaunchers.toTileMode`, and sweep still takes no tile mode. I'm not inlining `toTileMode` here, because that conversion is a separate concern. One thing still needs a look: whether the constructors take these parameters in the same order and with the same `long[]` colour type. If the helper reordered or converted anything, this rewrite would quietly change behaviour.

Once no caller remains, `GradientShaders` can probably go. A test should pin down that a start offset packing 10f high and 20f low yields a gradient starting at x 10, y 20. It should also confirm that the radius and stops pass through unchanged, and that each tile-mode int maps to the same mode as before.